The two-camera alarm push test picks which camera to toggle Notify on by its position in the device list. That list can reorder itself as the devices answer, so "row 0" is not reliably the front camera. The test can then flip Notify on the wrong camera and fail, or pass for the wrong reason, when it later turns Notify off and checks which camera still gets alarms. The test should address each camera by its serial number, so it is stable no matter how the rows end up ordered.

Right now tapNotify in this test takes a row index. It lays the decor view out at 1080 by 1920, fetches the RecyclerView child at that index, and clicks its tvNotify. The test assumes row 0 is FRONT and row 1 is BACK. The later step, "Notify off on the first row", goes after row 0 again. If the devices answer in a different order, the rows shuffle between taps, and the index no longer names the intended camera. Every later assertion about which serial still gets alarms then rests on luck.

I'll make tapNotify take the serial instead. It will walk the list's children and click tvNotify on the child where TestAccounts.withText finds that serial. The doorbell call test already has this loop, and I'm moving it to serials there too, since names are less unique than serial numbers. Looking the row up fresh at each tap is better than caching positions, because the order can change between taps. If no row shows the serial, nothing gets clicked. I accept that, because the later assertions on shown alarms would then fail loudly anyway.

The call sites become tapNotify(main, FRONT), tapNotify(main, BACK), and then tapNotify(main, FRONT) to switch it off. I'll reword the comment to say "the front camera's row". The settle and 600 ms pause after each tap stay as they are. The test still checks that both serials show an alarm at first. After the app reopens, only the camera whose Notify remains on should still be pushed.